Several generated checkout and product view classes, including the checkout summary module, refer to their view-binding hooks and colour lookup through short names whose meaning is unclear, such as up.a_2, OnViewChangedNotifier.b, notifier.a and b0.a_2.b. Nobody can tell from the code what these hooks do, and the code is tied to names that the real AndroidAnnotations and AndroidX libraries do not use. The classes should express the same behaviour through those libraries' normal public API, so the code reads clearly and builds against the real libraries, while the views behave exactly as they do now.

The summary module's constructor saves the static OnViewChangedNotifier.b field, assigns its own notifier to it, calls the static b(this) to register itself, and then puts the saved notifier back. Once the layout is inflated in onFinishInflate, it calls notifier.a(this). The footer's bold span gets its colour from b0.a_2.b(getContext(), R.color.blackColor). Going by how they are used, these stand for the listener interface, replacing the current notifier, registering a listener, notifying that views changed, and reading a colour resource. AndroidAnnotations and AndroidX already have named methods for each of these.

I will use replaceNotifier, which returns the previous notifier, so the save-and-swap becomes one call. Registration uses registerOnViewChangedListener, notification uses notifyViewChanged, the class implements OnViewChangedListener, and the colour comes from ContextCompat.getColor. I keep the order exactly as it is: swap, register, restore. Where injection happens between registering and restoring, as in the shipping module and the activity, that injection still runs while the view's own notifier is current. In the activity, the restore still happens only after super.onCreate. The span bounds of 19 to 39 and flag 33 stay as they are. The same swap is needed in the activity, the size chart, the stock and recommendation views and the shipping module, and probably in more generated classes that still need checking, including imports such as the activity's intent builder base.

A test should construct each view and check three things: the views are bound after inflation, the static current notifier is the same afterwards as it was before, and the footer's bold span uses the blackColor value.